Tapping the primary action on the screen driven by ScreenViewModel crashes. The suspend step it launches always throws UnsupportedOperationException. The click should be recorded as a "click.continue" event through the screen's event logger, so that the button works and shows up in analytics.

Today LaunchTask ignores the view model it is given. Its invoke throws UnsupportedOperationException for every kind, so any launch that goes through it fails. The only kind this screen uses here is 3, the primary-action click. That step just needs to log "click.continue" with ScreenViewModel.SOURCE through EventLogger.log and return Unit.INSTANCE. This matches what EntryTask, InstitutionTask and CoroutineLambda do for their own screens: the same LogMessage.create call, a null extra and a trailing 2.

I keep the constructor's ViewModel type and cast to ScreenViewModel only inside the kind 3 branch. Narrowing the constructor type would mean checking every call site. Any other kind still fails, but with IllegalStateException naming the kind, which is how the sibling tasks now behave. I don't want it silently returning Unit. A test should confirm that kind 3 logs exactly one event with that name and source and returns Unit. It should also confirm that another kind, for example 0, throws IllegalStateException.